Several classes in the image loader have names that do not match what they do, which makes the setup code misleading. The file keyer is registered under a fetcher's name, the fetcher factories under a decoder's name, the scope's extra context element is called an interceptor, the two request delegates have names that suggest a job and a service, and `dispatchResult` types its target as an adapter delegate. Anyone reading the registry setup or request flow is likely to misread which component does what. Each of these should carry a name that matches its role, with no change in behaviour.

The `ImageLoader` init block builds the coroutine scope from a `SupervisorJob`, `Dispatchers.Main.immediate` and an extra element called `LoaderInterceptor`. The comment says that element is only added to the context, so "interceptor" probably overstates what it does. In the registry builder, the object added to `keyers` for `File` is a `FileFetcher`, and seven `addFetcher` calls pass `BitmapFactoryDecoder(n)` instances, while the real decoder factory goes into `decoders`. In the execute path, the view-target branch builds an `ImageTargetJob` and the other branch a `SimpleRequestService`, yet both are used as the request's delegate. `dispatchResult` declares its target as `AdapterDelegate?` and then passes it to `Targets.isViewTarget`. None of these names fits the slot it fills, and that is the whole problem.

I want to fix this by renaming the types to fit their roles rather than by adding comments. A comment next to `keyers.add(FileFetcher(...))` would still leave a fetcher-named type sitting in the keyer list, and every other call site would stay confusing. Renaming the classes themselves fixes all their uses at once. So the element becomes an image loader context element, the keyer a file keyer, the fetcher factories a fetcher factory, and the delegates a view-target request delegate and a base request delegate. `dispatchResult` takes an image target. I also update the init comment so it names the new element.

This is only a rename, so the constructor arguments must not change. That means `options.fileKeyFlag` still goes to the keyer, and `FetcherFactory` keeps the same integer arguments (5, 0, 3, 6, 4, 1, 2) with the same target classes in the same order. Registration order probably sets fetcher priority for `Uri`, so I must not reorder those calls. The `dispatchResult` parameter is the one spot where the type, not just its name, changes. I need to check that `Targets.isViewTarget` accepts an image target, and that every caller already passes one rather than something that only fits the old type. The class declarations and any other references to these types live in other files and need the same renames.

Tests should pin down that behaviour stays the same. The registry should still map `File` to a keyer built with the configured flag. The `Uri` fetchers should still resolve in the same order, after `ResourceFetcher`. A request with a view target should get the view-target delegate and any other request the base delegate. `dispatchResult` should still take the view-target path when given a view target. If the project compiles and these tests pass unchanged, the rename has not altered anything.